In the native date picker helper, the starting date for the picker sits in variables named hyear, hmonth and hday. The "h" prefix has no clear meaning, so readers have to work out what they hold. The names should say plainly that these are the picker's initial year, month and day, and behavior must not change.

Right now the code fills a Calendar, setting it to the current date in one branch, and reads YEAR, MONTH and DAY_OF_MONTH into hyear, hmonth and hday. Those three values go only into the DatePickerDialog constructor as the date the picker opens on. The picked values come back separately through the listener's year, monthOfYear and dayOfMonth, which are passed to datePickerCallback. The "h" prefix tells a reader nothing and could be mistaken for hour. Naming the values initialYear, initialMonth and initialDay says what they are and keeps them apart from the callback parameters.

This is a pure rename of local variables. The Calendar reads stay the same, so the month stays zero-based as DatePickerDialog expects. The bounds handling after the constructor does not use these names. Since the locals are scoped to this block, nothing else in the project needs to change. No new test is needed, but any existing date picker checks should still pass unchanged.